The game community fragment needs to build again now that the view model layer has been reworked alongside it. Its observer on the community detail data has to match the updated nullability, while list rows keep refreshing in place without a cross-fade.

Right now the fragment clears the RecyclerView's animator through the Kotlin property form, `itemAnimator = null`, so that `notifyItemChanged` redraws a row in place. It observes `viewModel?.observableInfo` with an `Observer<CommunityDetailBean>` and forwards each value to `notifyItemChanged(it)`. Several view models across the project are changing in this same effort. `observableInfo` probably now carries a nullable `CommunityDetailBean?`. If so, a non-null observer no longer matches what `observe` expects, and the fragment stops compiling.

I'll widen the observer's type argument to `CommunityDetailBean?` rather than forcing the value non-null with `!!`, which would crash on a null emission. `notifyItemChanged` then receives a nullable value, so I still need to check that it accepts `CommunityDetailBean?` and does nothing sensible when given null. I'll also switch the animator line to the explicit `setItemAnimator(null)` call. That is the same setter, so rows should still update without animation. A check should confirm that a null emission doesn't crash and that a changed post refreshes only its own row.